When the device has no network, the API client throws a generic request exception. The error reporter keys its "no connection" popup on that generic type. A lost connection should be reported as a distinct, catchable condition so callers can tell "offline" apart from other API request failures.

Right now ApiClient checks the ConnectivityManager's network info. When it is null or not available, it throws ApiRequestException. AppHelper.reportError tests for that same type with instanceof and shows its error dialog. A generic request exception carrying this one specific meaning is misleading. Catching it by type also can't separate "offline" from other request problems. So I want a dedicated NoConnectionException in the errors package. It extends ApiException and holds no state, so it is a marker type only. I'm not adding a flag or an error code to the existing exception, because the callers already branch on type.

ApiClient throws the new type at the availability check, and reportError switches its instanceof to match. Any other code that still throws or catches ApiRequestException for the offline case needs a look, and so does whether that class is still used anywhere. A test should pin down two things: with networkInfo null or unavailable, the client throws NoConnectionException; and reportError routes that exception to its dialog branch.